The subscribed-in-time-frame contact list presenter no longer builds against the current campaigns manager and search-info update helper. It should compile again with the same behaviour: the date filter still applies before the first search, and an empty campaign filter still searches every campaign.

Today `bind` turns `dateOperatorType` into a `DateOperator` once and hands `updateSearchInfo` a lambda that calls `it.withDateOperator(...)`. `performSearch` falls back to `campaignsManager.getAllCampaigns()` when no campaigns are chosen. The base presenter's sort subscription already calls `updateSearchInfo { copy(...).withClearPager() }`, so the update function takes a lambda with the current `NewSearchInfo` as receiver, not as `it`. The old form therefore no longer fits. The campaigns manager likely exposes its campaigns as a Kotlin property now, so the getter call has to become `allCampaigns`. A Java-style getter alongside the property would only keep two spellings alive, so I'll update the callers instead.

The sibling `SubscribedInPeriodContactListPresenter` and `ContactsRepository` need the same edits. Other callers of `getAllCampaigns()` or `it`-style `updateSearchInfo` lambdas still need a look. The `takeIf { it.isNotEmpty() }` fallback stays as it is. A test should pin down two things. First, after `bind` the search info carries the computed operator. Second, `performSearch` passes the chosen campaigns when there are some and all campaigns when the list is empty.